Server-backed tests each set up their test account differently. The dive log base registers and logs in with a plain-text password, the application test registers with a different pre-hashed one, and the map cloud test writes its own user file and runs its own server and wait loop. Logins in tests therefore don't match what the app actually sends, and the copies drift apart. I want one shared way for any server test to get a registered, logged-in account, with one set of credentials hashed the way the app hashes them.

ServerTestBase already provides the temporary folder, comms and an await helper that runs the main looper, but it has no account setup. DiveLogTestBase has its own private ignore() callback and a login() that registers "diver01" with "5ecret" unhashed, then logs in with the same string. WatershotApplicationTest registers with a hex hash inline. MapCloudTest writes users.properties by hand, starts a second VendorServer, sets server_url itself and copies await. WatershotServerCommsTest has a registerUser using md5("secret1"). The real login screen hashes what the user types, so a plain-text account can't be reached through the UI.

I'll move ignore() into ServerTestBase and add register() and login() there, with a protected HASHED_PASSWORD constant for "secret1" hashed. register() waits for users.properties to appear, the same signal DiveLogTestBase already uses. login() calls register() first, the way the login screen expects an existing account, then waits on comms::isLoggedIn. I'm not reusing the collect/awaitResult style from WatershotServerCommsTest, because that belongs to that test class and checks the result value. Setup only needs the account to exist. Then I remove the duplicates from DiveLogTestBase and MapCloudTest. MapCloudTest should lean on the base's server and folder and only write its site files. I still need to check that the base server serves those files from folder.getRoot().

menuLogsInAndOut should call register(), type "secret1" into the login screen, and check that preferences hold "diver01", HASHED_PASSWORD and login_type 1. It should also check that LicenseChecks reports the stored user login. That test pins down that the constant really is what the app sends. In MapCloudTest I'll also assert the "Not available" text explicitly after the wait.